The logistics caching step in the confirm-order flow no longer fits the view model's pipeline. The view model hands it a read-only list of logistics entries and expects a mutable per-warehouse map back, but the mapper and transformer only accept mutable lists. The logistics chain should type-check and keep grouping replies under the stationed user id.

LogisticsLocalDataMapper implements Function from MutableList<ConfirmLogisticsData> to MutableMap<String, MutableList<ConfirmLogisticsData>>. It loops over the incoming entries and appends each one to the list stored for stationedUserId in the shared map, so repeated replies for the same id add up. The view model's transformerLogisticsLocalData is declared with a List<ConfirmLogisticsData> input and a MutableMap output. Because of that, the mapper's MutableList parameter does not match what the transformer receives.

The mapper only reads its input. It only needs a read-only List, so I am widening the input type rather than copying the data into a mutable list upstream. The output map and its lists stay mutable because entries are appended to them. LogisticsLocalDataTransformer gets the same widening on its ObservableTransformer input. The append logic itself does not change. A test should check that an input typed as a read-only List compiles through the chain, and that two replies for the same stationedUserId accumulate in one list.